The callback interface that ErrorLogger.runSafely and LoginGuard.runIfLoggedInOnly accept is changing its single method to run(). Anonymous LoginCallback implementations in PlatoNotification still override call(), so the class stops compiling and the notification handlers for conversation sync and meeting slot requests never get built. The handlers need to match the interface again and behave exactly as before.

PlatoNotification builds several anonymous LoginCallback instances. One is passed to ErrorLogger.runSafely to sync a conversation through ConversationRepository. Others are nested: LoginGuard.runIfLoggedInOnly wraps an ErrorLogger.runSafely call that loads slot requests from MeetingService for a given identity. Each of these overrides call(). With the interface's method now named run(), the @Override annotations fail and the anonymous classes no longer implement the abstract method, so this file breaks. The fix I'm going with is to rename each override to run() and leave the bodies alone. I could keep a call() that forwards to run(), but that would leave two names for the same thing, and the rename is clearly heading toward run() everywhere.

All five overrides in this class need the same treatment, including both levels of nesting in the two meeting-related branches. Any other LoginCallback implementers elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour shouldn't change at all. A test should confirm that dispatching a notification still triggers syncConversation with the URI host, and that the meeting branches still call getSlotRequestsByUser with the path identity when the user is logged in.